Upgrading from an old database version fails at the migration step that rebuilds the NewsItem table. The schema now includes a channel_link column, so the rebuild creates a table with one more column than the old one, and the positional copy of rows breaks. Upgrades from those versions need to succeed and keep the existing news items.

In this migration step, NewsItem is renamed to a copy, recreated from newsAppDatabase.CREATE_TABLE_NEWSITEM, refilled with INSERT ... SELECT * from the copy, and the copy is dropped. SELECT * copies by column position, so the new table must match the old one in column count and order. The CREATE statement now carries channel_link. A later step, 210, adds that column with its own ALTER. That means at this step the renamed table has no channel_link, and the insert fails on the column count.

I could keep a frozen copy of the old CREATE text here. Instead I rebuild from the current statement and strip the channel_link fragment with replace on NewsItemDB.CHANNEL_LINK + " TEXT,". This keeps the step tied to the live schema. The weak point is that replace quietly does nothing if the column's type or trailing comma changes, so I need to check the exact text in the CREATE statement. The comment should say why the column is dropped here.

A test should start from a pre-210 schema with rows and run the whole migration chain. It should then check that the rows survive and that channel_link exists in the resulting table.